The repository tests for numbers, lines and partners need to drive ViewModels whose requests run on background threads. Only ViewModelMapTest has a helper that idles the Robolectric main looper until a condition holds, and it is private there. Other test classes should be able to share it instead of copying it.

Today ViewModelMapTest keeps a private waitFor. It loops until the predicate holds, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms between checks. It fails with "timed out" once 10 seconds pass. NumbersLinesPartnersTest is gaining tests that build PartnerDeviceDetailViewModel and will probably need the same wait, because the network calls finish off the main thread while the results land on it. Copying the loop into a second class would let the two copies drift apart, so I'll move it into the shared AppRig object. AppRig already holds the common Robolectric and app setup, so callers can reach it with a plain import of AppRig.waitFor.

The body stays exactly the same, including the 10-second deadline and the message. AppRig needs the android.os.Looper import; it already imports shadowOf. ViewModelMapTest drops its private copy along with its Looper and shadowOf imports and imports the shared version instead. Its existing tests should pass unchanged, which shows the move was faithful.